The shared one-argument lambda class `x_2` is hard to read and maintain. Its two constructor fields are named `u` and `t`, and its two helper methods are `a` and `b`. None of these names says what they hold or do. The doc comment on the completion helper is also wrong: it says other tags call `b()` on the captured object, when they actually release a semaphore. I'd like descriptive names and accurate comments, with no change in behaviour for any tag, so that the next person adding a tag can follow the dispatch without guessing.

Today `x_2` takes a captured value `u` and a selector `t`, and `invoke` switches on `t`. Each branch casts `u` to whatever type that tag expects. Two helpers carry shared bodies. `a(String)` handles the string-typed tags 9, 11, 12, 14 and 16, and its default branch covers everything else. `b(Throwable?)` serves tags 5 and 6: tag 5 resumes a `gb.g_2` continuation with success, and any other tag releases a `Semaphore`. Every one of these functions starts by copying `u` into a local `val captured`, purely to get a readable name. The class comment already has to explain that "t selects the body and u holds the captured value". That is a sign the names themselves should carry the meaning.

The fix is a rename. `u` becomes `captured` and `t` becomes `tag`. `a` becomes `onText`, because it pushes text into view models. `b` becomes `onCompletion`, because it reacts to a completion throwable. Once the field itself is called `captured`, the local copies add nothing. Keeping them would shadow the property, so I'm dropping them. The casts then read the property directly. The class is final and the property is a `val`, so `captured as X` behaves exactly as the cast on the local did. I'm also correcting the `onCompletion` doc so it says the non-5 tags release their captured semaphore, and updating the `invoke` doc and class comment to use the new names.

I'm not taking the lighter route of keeping `u` and `t` and only improving comments. The comments already existed and still left every branch reading `captured as ...` through an alias. Renaming the storage removes that indirection everywhere at once. The rename has a cost, though. Both fields are `@JvmField` and both helpers are public, so anything else in the project that reads `.u` or `.t`, or calls `a` or `b` on an `x_2`, would break. I still need to search for such uses. I also need to confirm that `r8.k_2` doesn't declare a member named `a` or `b` that these methods were implementing. If it does, the interface method has to keep its name or be renamed along with it.

Behaviour has to stay identical. Tags 5 and 6 both route to `onCompletion`, and only tag 5 takes the resume path. The string tags and the `else` branch all route to `onText`, whose own default still lands on the WelcomeActivity case. Any tag I didn't touch keeps its cast and its return value, including tag 0's `z_2` refinement and tag 13's `ScannerDisposer`. A mismatched tag and captured type still fails with ClassCastException at the cast.

A test should cover the dispatch table rather than the names. It should check four things. Tag 5 with a mocked continuation receives `Result.success(Unit)`. Tag 6 with a `Semaphore` gains a permit. Tag 9 with a `FeedbackViewModel` sets `feedbackText` to the given string. A tag outside the explicit set still falls through to the string default. It is also worth checking that `invoke` returns `Unit` for the side-effect tags.